The `sum` expression function is written against the old `Function` contract. It overrides terse methods (`f`, `d`, `g`, `i`, `c`) and uses opaque types such as `HF1`, `hi1` and `com.yandex.div.evaluable.a`. The sibling functions are being moved to a readable contract built on named properties and an `evaluate` method. `sum` needs the same move so it still compiles and stays maintainable, and it must behave exactly as before.

`SumFunction` holds its argument spec in a private `declaredArgs` list of `HF1(NUMBER, variadic)`. It exposes the name "sum", the NUMBER result type and purity through `f()`, `d()`, `g()` and `i()`. The work happens in `c(...)`, which starts at 0.0 and folds each argument through `Evaluator.b_4.b` with a cryptic operator reference, casting each result to Double. The `Function` base now appears to declare `name`, `declaredArgs`, `resultType` and `isPure` as overridable properties, plus `evaluate(EvaluationContext, ExpressionContext, List<Any>)`. Once that lands, the old overrides will no longer compile.

I'll turn the private list into `override val declaredArgs` using `FunctionArgument` and replace the four getters with overridden properties. I'll rename `c` to `evaluate` with the named parameter types, importing `ExpressionContext`. The fold switches to `Evaluator.evalAdditive` with `AdditiveOperator.AddOperator`, matching how `SubFunction` now calls it. Plain properties are enough here because the values are constant, so there's no need for the getter-backed form some siblings use. Behaviour stays the same: no arguments still gives 0.0, and a non-Double result still fails the cast. Tests should pin `sum()` returning 0.0, a sum over several numbers, and the metadata: name "sum", one variadic NUMBER argument, NUMBER result, and pure.